Item names are looked up through a field on the localization holder whose name is the same as its own type, so every call site reads as `strings.strings.b(...)`. This is confusing. It hides the fact that the field is the underlying translation bundle, and it makes the code harder to read and to grep. The field should carry a name that says what it is, and every consumer should use that name. Inventory slot names and all other localized text must still resolve exactly as they do now.

In `getLocalizedName(Strings strings)`, a long if/else chain compares `type` against the `GameWorld.SpriteType` icon constants. Each branch returns `strings.strings.b(key)` with a fixed key such as "snowball", "bottle" or "note_complaint_filled". `TREE_ICON` returns an empty string, and anything unmatched falls through to "Unknown". The chain works, but every lookup goes through a field on `Strings` that is also called `strings`. A parameter named `strings` of type `Strings` holding a field `strings` tells a reader nothing about what that field is.

The inner object is really the translation bundle, the thing that exposes `b(key)` and turns a key into text. So I'm renaming the field on `Strings` to `bundle`. Each call site then becomes `strings.bundle.b(...)`, which says plainly that the holder is being asked for its bundle and the bundle is being asked for a string.

I thought about a smaller move: adding a convenience method on `Strings` that forwards to the bundle, so callers write `strings.b(key)`. That would also change the `Strings` API and mean a second naming decision. The task is only to stop the field shadowing its type's name, so a straight rename keeps the change mechanical and easy to review. I'm also leaving the if/else chain as it is. Turning it into a switch or a map from sprite type to key would be a separate refactor and would blur this one.

Behaviour has to stay identical. Every key string stays exactly as it is, including the ones that don't match their sprite name. `WEIGHTS_ICON` maps to "fish_can", `MONEYDOUBLE_ICON` to "moneylarge", `TV_ICON` to "tvset", `WEIGHTED_RECEIPT_ICON` to "receipt_weight", and `STAMPED_RECEIPT_ICON` to "receipt". It's tempting to "fix" these while touching every line, but they must keep matching the bundle's keys. The `TREE_ICON` empty string and the "Unknown" fallback don't touch the field at all, so they stay unchanged.

The field declaration in `Strings` has to be renamed, along with whatever initializes it. Every other class that reads `strings.strings` needs the same update, and probably there are several in UI and dialogue code. The compiler will flag any I miss, because the old field name will no longer exist. Reflection or serialization by field name would not be caught that way, so I still need to search for the bare name as a string to be sure nothing depends on it.

For testing, the useful check is that `getLocalizedName` returns the same text before and after the rename for every icon type. The test would build a `Strings` with a known bundle and assert a handful of mappings, including the mismatched keys like `WEIGHTS_ICON` giving the "fish_can" entry. It should also assert that `TREE_ICON` gives "" and an unlisted type gives "Unknown". Beyond that, a successful compile of the whole project is the main evidence that the rename reached every caller.